Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest dialog, typing into a dialog field, tapping a dialog button, and walking a view tree to collect buttons of one kind. The copies differ slightly in signature and naming, so the tests read unevenly and any fix has to be made in many places. The sheet, fight/items/spells, companion and dice roller tests should share one set of these helpers and keep asserting exactly what they assert today.

In this sheet test class I have three private helpers. `dialog()` returns `ShadowDialog.getLatestDialog()`. `type(Dialog, int, String)` sets the text of an `EditText` inside a given dialog. `removeButtons(View)` recursively collects every `CustomImageButton` under a view. The fight/items/spells test, the companion test and the dice roller test each have near-copies: `type(int, String)` and `tap(int)` that act on the latest dialog in the first two, `type(Dialog, int, String)` in the dice roller, `editButtons`/`collect` for `CustomImageButton`, and `savedButtons` for plain `ImageButton`. The shared `Screens` class already gives these tests `texts` and `next`, so it is the obvious place for the rest.

I'll add `Screens.dialog()`, `Screens.type(int, String)` and `Screens.tap(int)`, all acting on the latest dialog, plus one generic `Screens.all(View, Class<T>)` that walks the tree and returns the views of the requested type in depth-first order. The only real difference among the copied collectors is the type they gather: `CustomImageButton` here and in two other tests, `ImageButton` in the dice roller. A type-parameterised walker covers all of them. I considered keeping a type-specific collector per test, but that is the same duplication again. I also considered keeping a dialog argument on `type`. Every caller I'm converting types into whichever dialog is currently on top, so the id-only form that the fight and companion tests already use is simpler.

Dropping the dialog argument needs a check. In `experiencePointsGoUpAndDownTowardTheNextLevel`, the traits test and the ability score test, I hold a `Dialog` reference and type into it while clicking through that same reference. No other dialog opens between opening it and typing, so the latest dialog is the same object and the results should not change. I keep the local references where the test reads results back with `text(Dialog, int)`. That helper stays private here because it reads from a specific dialog. The level-adding loop calls `Screens.dialog()` afresh after each click because `addClassButton` opens a new dialog, and that re-fetching has to stay. In the same way, `deleteRemovesTheFileAndDiscardKeepsIt` asserts `isShowing()` on the latest dialog after discarding. That still refers to the dismissed delete dialog, as before.

The level removal test takes the last `CustomImageButton` in `levelsListLayout`, and the language test takes the first. Both depend on the order of the walk, so `Screens.all` has to visit children in index order and add a matching view before descending, exactly as `removeButtons` did. For the dice roller, `all(..., ImageButton.class)` must keep matching subclasses, because the check works like `instanceof`. That keeps its saved-page ordering of edit and roll buttons.

After the move, `View`, `ShadowDialog` and the now-unused imports go from this file. The `ViewGroup`, `EditText`, `Dialog` and `CustomImageButton` imports stay because the remaining code still uses them, including the sheet-level `type(int, String)` that writes into the activity, which is not the dialog one. The other three test classes drop their copies the same way. The fight and companion tests rename `editButtons` to a thin `edits(int)` wrapper over `Screens.all`. I'll also check that no test class keeps a private `tap` or `dialog` that would shadow the shared ones confusingly.

This is a test-only refactor, so no new test is needed. The existing assertions pin the behaviour: the XP totals and the to-next-level figure, the level and language ids and counts, which remove button deletes which entry, and the bonus counters. All of them must pass unchanged. If any ordering or dialog-targeting assumption is wrong, those are the assertions that would catch it.